When the current track has no cover picture, the main screen skips all of its colour styling for that update, so the controls keep colours from the previous track. Coverless tracks should instead take their colours from the current station's icon, as the notification already does.

In the main launcher's track-update code, the background blur is loaded first. Then `ColorUtil.getColor(picture!!)` throws on a null picture. `toTreat` catches the exception, so everything after it is silently dropped, including the background and text colours taken from index 0 and index 1 of the colour result. A track posted with no cover therefore leaves the music controls wrapper in whatever colour the last track set. I'll keep the single call site and replace the forced unwrap with a fallback. When picture is null, I decode the current radio's `iconDrawable`, found through `getCurrentRadioFor(getRxSharedPrefForContext(...))`, with `BitmapFactory.decodeResource`. This mirrors the notification's behaviour and lets the rest of the styling run unchanged.

I could add a separate styling branch for null pictures, but that would duplicate the colour logic. `getContext()!!` probably isn't null while the view is live, but I'd still check that. The test should post a `CurrentTrackUpdatedMessage` with a null picture. It should then assert that the title updates and that the `musicControlsWrapper` background equals the first colour computed from the app icon drawable.